ShopItem no longer builds against the current DeepLinkRequest model, whose field names have changed. Its share link construction needs to use the current names. Its discount accessor should also be exposed as a read-only property, like the other model classes now use.

ShopItem's share helper builds a DeepLinkRequest with the names name, itemDescription, itemTitle, dataId and imageResource. Those names no longer match the request model, so it probably fails to compile. They map to title, description, context, contextId and logo. The values stay the same: the name or an empty string, the description or an empty string, the literal "item", the id or an empty string, and itemImage. The slugged link to the item stays as it is. I am only renaming the arguments, not changing what goes into the link.

getPercentageDiscount() becomes a computed percentagePercentage-style property, percentageDiscount, with a getter. This matches StoreItem, which is doing the same conversion. The body keeps its logic: a negative percentage when the current price is below wasDisplayPrice, and 0 otherwise. Every Kotlin caller of getPercentageDiscount() on ShopItem still needs a look, and probably needs switching to property access. A test should check that a price drop from 50 to 40 gives -20, that a price rise gives 0, and that a null wasDisplayPrice gives 0.